Across the activities, private helpers are named initBackButton and initMoreButton no matter what they actually do. On the lucky-money detail screen, one of them draws the red packet's status and the other sends the claim request to the server. Names like these hide what onCreate and the click handler really do. They also make ordering comments hard to trust and invite wrong edits. Each helper should be renamed for what it does, with no change in behaviour, so the screens can be read and kept up without surprises.

In the lucky-money detail activity, onCreate reads the "LuckyMoney" extra and renCount and then calls initBackButton. That method does not touch any back button. It branches on luckyMoney.getRedstatus() to set the icon and status text, and it is called again after a successful claim to redraw the screen as received. initMoreButton is reached from the click handler only when redstatus is 0 and synstatus is 1. It reads the user id and token from the "loginsp" prefs and sends the claim. In its success callback it sets redgettime, sets redstatus to 1 and redraws. So both names are misleading. They look like generic template leftovers repeated across many activities.

I'll rename them showLuckyMoney and receiveLuckyMoney. Wrapping them in new helpers or moving them into a base class would add structure without fixing the real problem, which is that the names are wrong. Every call site has to move together: onCreate, the click handler's satisfied-condition branch, and the success callback. The comment in onCreate that says the extra must be present also names the method, so it needs updating too. The same cleanup is happening in Login, Register, PushMsg, WebViewActivity, HomeActivity, HomeTabActivity and the lucky-money list, each with its own meaning. I'll rename each helper by its body, not by a shared pattern.

Behaviour must stay exactly the same. That includes the redstatus values other than 0, -1 or 1 that leave the icon and text untouched, and the unmet-condition path that shows the remark dialog. A test should pin down two things. Each redstatus renders as before on open. After a successful claim, the screen redraws as received.